A pay channel that the server switches off (stat 1) still shows as usable in the recharge screen and can still be used to pay. It should be blocked like a channel inside its maintenance window, so players cannot pick a channel the server has closed.

PayChannel.isAvailable is misnamed. Its callers, PayTask.isPayBlocked and PayIco.isAllDisabled, treat a true result as blocked. The stat 0 time checks already fit that reading: inside the start–end range they return true, meaning the channel is in maintenance. The server-switcher branch is the odd one out. For stat 1 it returns false, so a channel the server turned off counts as open. The old comments also describe "no times set" as unavailable, when to the callers false actually means not blocked.

I could flip what the callers expect, but then the time-range logic would be inverted and every caller would change. The smaller fix is to make stat 1 return true and rewrite the javadoc and comments so they describe maintenance. I am keeping the method name for now, because renaming it touches the callers. A test should register a channel with stat 1, like "136" in the recharge test setup, and check that it comes out blocked. It should also check that a stat 0 channel with no times set stays usable.